The year window that OrderTableAdapter computes, from 1 January this year to 1 January next year, does not start exactly at midnight. It carries over the milliseconds of the current time, so an order placed in the first instant of the year can be missed. Both year queries need exact boundaries.

Both year-range computations in OrderTableAdapter start from Calendar.getInstance() and use the six-argument set to move to year, 0, 1, 0, 0, 0. That call sets the fields down to seconds and leaves MILLISECOND alone, so it keeps whatever millisecond value the clock had. As a result, from lands somewhere between midnight and 999 ms after it. Adding a year keeps that same offset, so to is off by the same amount. A record stamped in the first fraction of a second of 1 January falls outside this year's window. Depending on how the query compares against to, it may also show up in the wrong year's window.

The fix is to zero MILLISECOND right after the set call, in both places, before reading timeInMillis. I could clear the calendar first, but clear() also resets the fields I read via get(YEAR), so an explicit millisecond set is the smaller and clearer change. The existing comment about the exclusive upper bound then holds exactly. A test should check that from and to are both divisible by 1000 and equal midnight on 1 January in the default zone. It should also check that an order timestamped at exactly from is included.